In the sponsor selection list, a sponsor whose details change is treated as a different item, so it is removed and re-added rather than updated in place. The list should recognise an edited sponsor as the same entry and only refresh its contents. That keeps animations smooth and scroll and focus stable.

SponsorDiffCallback currently uses full equality on Sponsor in both areItemsTheSame and areContentsTheSame, as its doc comment notes. DiffUtil asks areItemsTheSame whether two entries are the same logical item. With equality, any field change (name, logo, whatever Sponsor holds) makes the old and new entries unrelated. The adapter then plays remove and insert animations, and view state tied to that row is lost. The fix is to match on identity, oldItem.id == newItem.id, and leave areContentsTheSame as equality so content changes still trigger a rebind.

This relies on Sponsor having an id that is stable and unique within a list. I should confirm that in the model, because duplicate ids would make DiffUtil mismatch entries. The doc comment needs updating to describe the new split. A test should pin down three cases. Two sponsors with the same id but different fields are the same item with different contents. Different ids are different items. Identical sponsors pass both checks.